The trip screen misbehaves in a few places. After a visited-toggle finishes, the screen tries to reload its host even when that host can no longer be found, which can crash. Two loops that walk the trip's cursor go one step past the last row and read outside it. A comment about the sticky-header decoration also says reloads stack up extra decorations. The wanted outcome is that toggling and reloading stay stable, every row is read within bounds, and the comments describe what the code really does.

When the background toggle task completes, it calls getTripFragment().reload() with no check. It runs after a failure too, which is fine, but if the activity is gone and no host comes back, this is a null dereference. I will put the result in a TripStateHost local and call reload only when it is non-null. Reloading after a failed toggle stays as it is, and I will reword the comment to say so and to note that the only skip is a missing host.

The two cursor loops, one of them inside a method and the other at the next method level, both run from 0 while i <= count, where count comes from getItemCount(). On the last pass moveToPosition(count) lands past the final row, and getInt on orderInViewIndex then reads from an invalid position. Changing both bounds to i < count keeps every pass inside the cursor. I still need to check that getItemCount() matches the cursor's row count here, since any header rows would shift that.

The decoration comment claims each reload adds another sticky header at index 0 because a newly built StickyHeaderOffsetDecoration never matches the attached one. The intent is that removeItemDecoration takes the earlier one off because the two compare equal by kind. I will rewrite the comment to state that, but I still need to confirm how StickyHeaderOffsetDecoration defines equality before trusting that claim. Tests should cover a toggle finishing with no host and not crashing, iteration over a cursor of known size reading exactly that many rows, and repeated reloads leaving a single decoration.